In the reader's image viewer setup, the local holding the zoom view's layout parameters is called `zviparams`, an unclear abbreviation. Across the reader code, unclear local and parameter names should become plain, descriptive ones so the code is easier to read and maintain. Behavior must not change.

In `ReaderImageActivity`, the setup code takes `zoomView.getLayoutParams()` into a local called `zviparams`. It sets width and height from the display metrics' `widthPixels` and `heightPixels`, then passes the result back through `setLayoutParams`. The name is hard to read and adds nothing. Only one set of layout params exists in this scope, so `params` is clear enough. A longer name like `zoomViewParams` would just repeat what the next line already says. This is a pure rename: the same object, the same assignments, the same order.

This belongs to a wider naming cleanup in the reader code. It covers `convertView` in the highlight adapter, `byUser` in the page-turn listeners, `filePath` and `configurator` in the encrypted-PDF fragment, and `SpreadJsInterface` for the spread bridge. The name "JSInterfaceSpread" that JavaScript sees stays the same there. No new test is needed here. The existing image viewer should still fill the screen and respond to taps exactly as before, and the build should compile with no stray references to the old name.